The drill-down tests for work details only start the screen from an intent they build by hand, so they never check what the home screen actually does. If a tap on a stop or on the begin button stopped producing the right intent, or a timer started from home stopped showing up or saving its events, these tests would still pass. I want the tests to start from the real home screen and its work list service. They should cover beginning an order from a tapped stop, a route timer that is listed and ended, and a timer built into an order.

Today every test in this class reaches WorkDetailDrillDownActivity through the begin() helper. That helper builds an Intent by hand with the customer id extra set to 5501 and a title, and open() adds the header id and class before calling Robolectric.buildActivity. The helper's comment says this is how the home screen starts the order, but the test only asserts that claim and never checks it. Nothing here builds HomeActivity or the WorkListService that feeds its list. So the path a user takes (tap a stop, press begin, get a drill-down) is only copied, never exercised, and timers started from home are not tested at all.

I want a startHome() helper that does what the application does. It takes the service start the app already queued (shadowOf(app).getNextStartedService()), builds WorkListService from it with create().startCommand, then sets up HomeActivity and waits until the work list fragment's adapter has more than one row. I picked "more than one" because the list seems to end in a footer row, so a single row probably means no orders have loaded yet. The timer test also assumes this when it waits for a count of 3. I'll check that against the adapter rather than take it on faith. tapStop(row) performs an item click on the ListView and waits for HomeActivity.getCurrentRouteId(home) to equal ORDER, so later steps don't race the selection.

For the existing flow-through test I'll replace begin() with the real path. Tap stop 0, wait for R.id.button_work_begin to appear and click it, then read getNextStartedActivityForResult from home's shadow. I'll assert the component is WorkDetailDrillDownActivity and the customer id extra is 5501, then open that exact intent. To make this work, open() needs an overload that takes a ready intent, and the title-building version delegates to it. That is better than keeping a hand-built intent, because the test then proves what home really sends. The other tests can keep using begin(); I'll reword its comment, which will still describe it as the work order as the home screen begins it.

There are two new timer tests. In the first, the home timer button opens a dialog. I pick list item 2, a break, and confirm with BUTTON_POSITIVE, which is the route option. The list should then show a "Timer" header row first, and TimerUtils.hasActiveTimer should be true. Home then opens a "Timer Data Entry" activity on its own, possibly after background work. So timerEntryStartedBy polls home's started-activity queue with idle and short sleeps, and fails loudly if it never arrives. Saving in that entry should store one TIMER_BREAK_END event, leave TIMER_BREAK_START as the first event, clear the active timer and finish the activity. In the second test, the negative button means "for the work order". The order's details should grow to three with TIMER_EMBEDDED first, there should still be a single header, and a TIMER_BREAK_START event should carry ORDER as its itemId.

Teardown has to clean up the new pieces too. When homeScreen is set, I destroy the service and then pause, stop and destroy the home activity, alongside the existing drill-down cleanup and before the server stops and the tables are cleared. Otherwise a still-running service could write into the next test's database.

The edge cases to watch are timing and ordering. The begin button may only appear after the selection settles, so I wait for it instead of assuming it is there. The started-activity queue can hold intents other than the timer entry, which is why I match on the title extra. Item index 2 and the button sides for route versus order depend on the home dialog's layout, so I should confirm them there before relying on them.